The constructor and bind method of DictionaryItemBinding use positional names such as linearLayout, radioButton, textView, textView2, textView3, textView4, imageView and imageView2. These names say nothing about which view each one is. The doc comment already warns that four TextView and two ImageView arguments share types, so a swapped argument still compiles and binds the wrong view. With numbered names, that kind of swap is hard to spot in review. The parameters and locals should carry the names of the fields they fill, so that a mismatch is obvious on sight. Behaviour must stay exactly the same.

At present the private constructor takes eight arguments: a LinearLayout, a RadioButton, four TextViews and two ImageViews. It assigns them to rootLayout, selectedCheck, nameView, premiumBadge, descriptionView, descriptionUrlView, sizeView and logoView. The bind method looks up each child by its ResourceIdsSecondary id, one after another in nested null checks. Before each lookup it updates the id local, so a failure reports the missing view. When all seven children are found, it calls the constructor with the root cast to LinearLayout. The only thing that ties a lookup to a field is argument order, and the names give no help. Seeing textView3 passed into the spot for descriptionUrlView tells a reader nothing about whether that pairing is right.

The root problem is readability. The types can't catch mistakes here, because the TextViews and ImageViews are interchangeable to the compiler. My fix is to rename each constructor parameter to match its field exactly, and to rename each local in bind to the same field name. Then the constructor body reads this.nameView = nameView and so on. In the bind method, the local filled from dictionaryName is called nameView, and the return statement lists the names in field order. A misordered call then looks wrong at a glance, because a name would land in a slot named for something else.

I also considered stronger guards. One option is separate wrapper types per view. Another is replacing the constructor with a builder or named setters. Both would add structure to a small binding class whose shape is fixed by its layout. The class already documents the ordering hazard, so the aim here is to make that hazard visible, not to redesign the class. Plain renaming keeps the call sites, the lookup order, the null-check nesting and the id bookkeeping exactly as they are. The field-shadowing parameters are handled by the existing this. qualifiers, so no assignment changes meaning.

The same positional naming runs through GameScreenBinding too, with names like frameLayout2 and coachMark2. I'm renaming that class in the same way so that the binding classes stay consistent. In GameScreenBinding some field names, such as frameLayout, layout and textView, are themselves generic, but the parameters should still mirror the fields. Other binding classes in the project probably follow the same pattern and still need a look. Because the constructor is private and only bind calls it, no external callers need updating.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. I would build a layout with each of the seven ids and check that every field holds the view found under its matching id. That check matters most for the three lookups after premiumBadge: descriptionView, descriptionUrlView and sizeView. I would also check that removing any one child makes bind fail on that child's id. That confirms the id bookkeeping still reports the right missing view.